When the database connection fails on startup, the four connection attempts run back to back with no pause. If the database is briefly unavailable, for example still starting, all four fail within moments. The retries should be spaced out so a short outage can recover before the application gives up.

The connect routine loops at most four times, calling dbc.startConnection() and breaking as soon as it returns true. On a failure it logs "Versuch i fehlgeschlagen" and appends a dot to the splash label text, then goes straight into the next attempt. With nothing between tries, the whole retry budget is spent almost instantly, so a database that needs a few seconds to come up is treated as down. I'll put a Thread.sleep(2500) right after the success check. Failures then wait before the log line and splash update. A success still exits at once with no delay.

The sleep can throw InterruptedException, which I'll catch and ignore so a failed wait just moves on to the next try. This also means a failing fourth attempt still waits once before the loop ends. That adds some total delay but keeps the loop simple. I'm updating the comment above the loop to describe the 2.5-second pause. A test should check that a successful attempt does not sleep and that consecutive failed attempts are roughly 2.5 seconds apart.